In MeasureHouseFragment, the block that applies the rating id handed over through the "decoration_measure_rating_id" preference casts a null default to String three times. Those casts add noise and read like leftover artifacts. Please tidy this up without changing any behaviour.

Right now the code reads "decoration_measure_rating_id" from sp. If the value is non-empty, it parses it with Integer.parseInt and stores it as rating_id on the row at orderPos/chiefPos in nMeasure.order_list. It then refreshes workOrderAdapter and clears the preference by writing null. Each of the three calls passes the default or value as (String) null. Both getString and putString take a String in that position, so each call has only one overload to match, and a bare null binds to it without ambiguity. The casts therefore do nothing. I will remove them and keep the logic as it is.

Since behaviour is unchanged, the existing edge cases remain. A non-numeric value still makes parseInt throw, and a missing or empty value still skips the block. No other code needs to change. A test should check three things: a stored numeric id is applied to the selected row, the preference is cleared afterwards, and an empty preference leaves the row untouched.